Several list fragments decide whether to hand a drag back to the enclosing sticky header layout by comparing the layout status against the bare number 2. No one can tell what that number means. I want these checks to name the collapsed state of the owning layout. Call sites should then read clearly and stay correct if the status values ever shift.

In FeedListFragment, giveUpTouchEvent returns true only when the host is ProfileActivity, aty.getLayout().getStatus() equals 2, and listivew shows its first row. The comment repeats "status is 2", which explains nothing. The same literal shows up in the comment and video fragments that talk to PicTextDetailActivity or mAc. From the comments and the way it is used, 2 is probably the collapsed state. I should still confirm that against each layout class before I rely on it.

I'll use a named constant, ProfileLayout.STATUS_COLLAPSED here and MineLayout.STATUS_COLLAPSED in the other fragments. That is better than a local constant in each fragment, because the layout owns its status values. Each constant must still equal 2 so the behaviour doesn't change. The matching imports need adding, and the comment should say "collapsed". A test should check that the touch is given up exactly when the layout is collapsed and the list is at its first row.